The two UPDATE statements that fill co_custom_code and co_custom_name in CountryTable build their SQL from many tiny concatenated literals, starting with "" and adding single quotes as separate pieces. They are hard to read and check. They should read as plain, single SQL strings that produce the same text.

Today lStr is built as "" + "UPDATE co set co_custom_code = replace (co_code, " + "'" + "L_" + "'" + "," + "'" + "'" + ")". The second statement is built the same way, from "'" + "<@$%*%$@>" + "'" + " || " + "co_code". Every piece is a constant, so nothing is dynamic. The fragments only hide the quoting. It is easy to misread whether replace gets an empty string or a stray quote, and the leading "" adds nothing. I am writing each as one literal, "UPDATE co set co_custom_code = replace (co_code, 'L_','')" and "UPDATE co set co_custom_name = '<@$%*%$@>' || co_code". These match the concatenated results character for character.

I do not switch to bind parameters or a ContentValues update. replace() works on a column expression, and these statements run through pDb.execSQL during table creation. Making it plain text keeps the behaviour identical. The surrounding comments about ordering relative to the unique indexes still hold, and nothing else has to move. A test should create the table with rows like 'L_DE' and check that the custom code becomes 'DE' and the custom name becomes '<@$%*%$@>L_DE'. It should also check that the unique index on co_custom_name is created.